Category screens built on the category-with-resources relation come back with the wrong resources or none at all, because resources are joined to categories by a key that does not tie them to the category. Each category should list exactly the resources that belong to it.

Today V25CategoryRelationResource joins V25BeanCategoryDBM to V25BeanResourceContentsDBM by matching category_key on both sides. A resource, though, records its category in subType, which holds the category's id, and the old doc comment itself points to the sub-type relation matching category_id against sub_type_id. So the key-to-key join probably groups resources wrongly or finds nothing. I want Room to use the category's id as the parent column and the resource's subType as the entity column. Those names must match the real column names, so I still need to check both entities and any column-info renames. The business-package relation has the same kind of mismatch and is being switched to id/businessPackageId alongside this.

I also rewrite the doc comment so it describes the new matching. When no resource matches, Room hands back an empty list, not null. A DAO test should insert two categories and resources whose subType points at each of them, then check that each category gets only its own rows and that a category with no resources gets an empty list.